App open ads are meant to start only from the sixth launch of the app, but launches are never counted across process restarts, so that threshold cannot work as intended. Each launch should be remembered and counted so that ads appear from the sixth launch onward.

In `onCreate`, `adoload` registers its lifecycle callbacks and starts its setup thread, but nothing updates `launchCount`. A static field alone would reset with every new process, so any gate on it probably never sees the real number of launches. I will read the stored count from private `SharedPreferences`, add one, keep the new value in `launchCount` and write it back with `apply()`, so `onCreate` does not block on disk. Reading and incrementing before `registerActivityLifecycleCallbacks` means the count is already correct when the first activity appears. Each call to `onCreate` adds one, which the test relies on.

While in the ad-showing path I also noticed that the guard checks `isShowingAd`. The code then sets `isShowingAdFlag`, and only callbacks c and b reset that flag. The guard should test the same flag, so I will switch it to `isShowingAdFlag`.

A Robolectric test should pin down that the count is 1 after startup and rises to 5 with no ad loaded. It should also check that the sixth launch loads an ad after going to the background and back.